The account tests never cover changing a member's mobile number. A member who edits their profile can open the phone row, type a new number, ask for an SMS code and confirm with the code and their password. Nothing checks that this whole path still works end to end. That includes the refusal when the code is left blank, the success toast, and the profile showing the new number afterwards. A regression here would lock members out of their own account, so this journey needs a test.

The account job tests already drive the profile screens through the `jobs` helper. I need one more test that walks the phone change as a member would. It logs in as 94567890 with phonepass1, opens /member/profile and waits for "(+852) 94567890". It then taps "Edit profile", finds the row showing the number in `MemberEditProfileFragment` and taps it, which should land in `MemberEditPhoneFragment`. The phone box there is the EditText already holding the old number, so I find it by its text. I set 94560000, request "Verification code", and wait for the code field to appear. First I press "Next step" with the code empty, which has to raise the "Error input verification code retype" toast. Then I fill 246802 and the password and press again, which should give "Save mobile number successful". After that the profile must show "(+852) 94560000".

The code and password fields have no text to find them by, only hints, so I need a small `hinted` lookup. It walks `all(page)` and returns the shown EditText whose hint matches. The `isShown` check matters because the code field is probably hidden until the code is requested. The fake backend probably has to accept 246802 for this member and update the stored number, and that still needs a look.